Several screen tests each repeat the same few lines to serve custom recipe JSON. Each one creates a temp file, writes the string as UTF-8 and points the test server at it. The shared test base should let a test serve a JSON string directly, so these tests stay short and consistent.

Right now ScreenTestBase only offers serve(path), which starts a RecipeServer on that data file and sets the recipes.baseUrl system property. Tests that need a tailored data set build that file by hand. NetworkTest does it for an empty class and recipe list, StartAndTabsTest for a recipe without tags, and SearchAndDetailTest for a recipe with many materials. Each of them imports Files, Path and StandardCharsets and writes the same temp-file boilerplate before calling serve.

I'll add a static helper next to serve that takes the JSON string, writes it to a temp file as UTF-8 and delegates to serve. That way the base-URL setup stays in one place and doesn't get duplicated. Delegating instead of handing the string to RecipeServer directly avoids touching the server, which probably expects a file path. The call sites then collapse to one line, and their now-unused nio imports go away. UTF-8 matters because some of the data holds Chinese names. The existing tests already pin the behaviour, since they assert on what gets served.